The comments in the weather view's onRefresh, and in the refresh message handler, describe the wrong states. They talk about "loading", "offline/online" and "auto refresh", while the code actually checks whether data is loaded and whether a refresh is in progress. They should be corrected so readers aren't misled.

In onRefresh the layout becomes VISIBLE when weatherController.isDataLoaded() is true and GONE otherwise. The comment says it shows "only while the host reports loading", which reads like it depends on an in-progress load. The next block shows updateLabel and hides progressBar when isRefreshing() is false, and does the reverse when it is true. Its comment calls these states offline and online, but connectivity has nothing to do with it. The comments should name the conditions the code really tests: data loaded, and refreshing or not.

The RefreshHandler comment says messages 0 and 1 turn "auto refresh" off. Case 0 calls appModel.setRefreshing(false), so "refreshing" is the right word, and I'll change it to match. This is comment-only, so behavior stays the same and no test is needed. I'm fixing the wording rather than the logic because the logic is consistent with the view's behavior.